The constructor parameters of OnlineStringsCall are named modelNo and customBrand, but they are stored as modelId and deviceType. A class comment has to explain that mapping. The parameters should carry the same names as the fields, so callers can read what goes where without relying on the comment.

Today OnlineStringsCall takes (loader, brandId, modelNo, customBrand) and assigns modelNo to modelId and customBrand to deviceType. The names suggest a model number and a custom brand, while the fields say model id and device type. Because of that mismatch, the Javadoc needs a sentence about constructor order. I'll rename the parameters to modelId and deviceType and make each assignment match its field by name. That makes the explanatory sentence redundant, so I'll cut the comment down to "Online remote-id lookup." Renaming the fields to fit the parameters would be the other way to remove the mismatch, but the field names are probably what the rest of the class reads, so changing them would spread further.

This is a pure rename. Parameter order and types stay the same, so call sites need no edits and behaviour does not change. OfflineStringsCall has the same constructor and the same mismatch, so I'll rename its parameters too to keep the two classes consistent. No new test is needed. Any existing test that builds these calls should still pass unchanged, since the argument positions are the same.